Null-parameter checks in Logger call `Intrinsics.f`, an unclear one-letter name, while the rest of the codebase is moving to the descriptive Kotlin runtime name. Logger's checks should use the descriptive name so readers can tell what they do, with logging behaviour unchanged.

Logger guards its non-null parameters with `Intrinsics.f`. That is `msg` in logError, and `tag` and `content` in logDebug. The name says nothing about what the call does. Other classes are switching the same calls to `Intrinsics.checkNotNullParameter`, and `Intrinsics.e` to `checkNotNullExpressionValue`. Logger should read the same way. Renaming the calls here is all I need to do. Wrapping them in a local helper would only add another indirection. I'm assuming `f` and `checkNotNullParameter` behave the same, but I still need to check that against the runtime on the classpath. If they differ, null handling could change.

The logging itself stays as it is. logError still writes under the fixed TAG with the caller's tag in brackets, even when the tag is null. logDebug still logs only when DEBUG is set. The import for Intrinsics probably needs a look.

A test should check two things. Passing null for `msg`, `tag` or `content` must still fail before anything is logged. A null `tag` in logError must still produce "[null] " followed by the message.